The upload details screen is meant to list, for each active account and each album set to upload, the items that account does not hold yet. Today the queue-building step is written against shapes that do not match the rest of the cloud code. These are the backup revision query and its row fields, the provider's bulk upload check, and the queue item and group models. Because of that, the screen cannot build or show its queue. The queue should be worked out against the real types, so each card shows the right account name, album label, items and total size.

The refresh closure loads the valid backup revisions for a config and turns them into revision keys. It then walks each upload pref's album, hashes the candidates and asks the provider which hashes it already holds. Whatever is not held is packed into queue items and one group per config and album. Several steps assume a shape that differs from what the surrounding code provides. The DAO call uses named arguments, serverConfigId and verificationCutoffMillis, which probably do not match the DAO's parameter names. The revision rows are read as localUri and localTimestamp, but they carry mediaUri and localDateModified. The bulk check is treated as returning a Result of a map. SyncCapableProvider.bulkUploadCheck actually returns the set of checksums the server reports as held.

I'll pass the DAO arguments positionally and build the key from mediaUri, localSize and localDateModified. That key has to match the one computed for album items, or nothing is ever recognised as backed up. I still need to check the item-side key call against this.

For verification, the value becomes a Set of strings. I'm wrapping the call in Result.success so the existing exceptionOrNull logging and getOrDefault stay in place. Rewriting that block would gain little, since the try/catch already handles thrown failures. An empty hash list still skips the call, and cancellation is still rethrown. A failed check still falls back to an empty set, so every hashed item stays pending rather than being dropped. The code further down that consumes the verified pairs has to agree with a set of checksums rather than a map. Filtering the pairs whose hash is in the set, in their original order, is the intended behaviour. That part needs a look.

The models change too. Queue items take uri and label, and groups take key, accountLabel and albumLabel; the screen reads albumLabel and accountLabel. The group key stays "configId:albumId". The account label still falls back to the provider type's name when the display name is blank, and the album label falls back to the last item's album label. Tests should check three things. First, a partially verified batch queues only the unverified items. Second, a throwing check queues all of them. Third, the group labels, key and totalBytes come out as described.